Several screens look up their views through ids from a separate shared holder, `app.ids.ViewIds`, and not through the module's generated resource ids. One is the transport-type block of profile settings, along with the navigator proposal dialog, the profile settings list and the add-contract-point screen. Those ids can drift away from the layouts they are meant to find. Every lookup should use the layout's own `R.id` entries, so each screen resolves exactly the views its layout declares.

Right now the transport-type fragment finds the row, the name label and the icon through `ViewIds.transportTypeRow`, `ViewIds.transportTypeName` and `ViewIds.icon`. It does this in `onViewCreated` and `onCourierUpdated`. The same pattern shows up in the navigator dialog, `ProfileSettingsFragment` and its view holders, and `AddContractPointFragment`. An id that lives apart from the resources only points at the right view if it happens to match the layout. Using `R.id` ties each lookup to the ids the layouts actually define and lets the build catch a missing id. I am keeping everything else as it is, including the `!!` and `as` casts, the `setVisible(imageRes != 0)` logic, and the listener wiring. The import of `app.ids.ViewIds` goes away in each file.

One thing to check in this fragment: unlike the other files I'm touching, its imports show no `com.delivery.korea.R`, so `R` may resolve through its package or may need an import added. Generic names like `icon`, `title` and `value` need to exist as `@+id` entries in the relevant layouts. If other callers remain, `ViewIds` probably can't be deleted yet, so that needs a look. A test should inflate the fragment and confirm that the row click reaches `onRowClicked`. It should also confirm that a courier without a vehicle icon hides the image.